Several Robolectric tests pretend the JVM is "Dalvik" by overwriting the global java.vm.name property, so that Retrofit posts its callbacks to the main looper. The override leaks between tests and breaks easily. The tests should run on the real JVM name and still see callbacks on the main thread.

Right now RegisterActivityTest, StepActivityTest, CalendarFragmentTest and TravelsNoteFragmentTest each save java.vm.name in a field. Each test method sets the property to "Dalvik" before calling TestBackend.get(), and an @After tearDown puts the old value back. The stated reason is that Retrofit hands callbacks to the main looper only when it thinks it runs on Android. Changing a JVM-wide property is a blunt tool. Retrofit probably detects its platform once and keeps the result, so whichever test first touches Retrofit could decide the behaviour for every later test, whatever tearDown restores.

I won't move this hack into a shared rule. I'm dropping the property override, the tearDown and the unused org.junit.After import from all four tests. For this to hold, callback delivery must no longer depend on platform detection. I still need to confirm that ServiceFactory or TestBackend gives Retrofit a main-thread callback executor. The tests should still pass one at a time and in any order, with UI updates visible once the main looper runs.